The dialog tests mostly call the prompts directly, so they show that a dialog can open but not that the program opens it at the right moment. The overwrite question should be shown to come up when an upload meets an existing remote file it cannot resume. Choosing a visited folder in the folder tree should be shown to move the visited-folder list. When an FTPS host presents a different certificate from the one first seen, the user should be asked, and a refusal should leave the connection unmade. Each of these paths needs its own test.

The overwrite test today switches the prompt on, calls confirmOverwrite("a.txt") on a background task, clicks the first of the three buttons and checks that DECLINE comes back. That covers ConfirmDialog2 but not the path that leads to it. I want the question to come from a real upload. I write a three-byte local a.txt and give the TransferTask a remote listing holding a ConfigurableTransferEntry for a.txt of 5 bytes. The remote file is bigger than the local one, so the upload cannot resume and has to ask. I pass the task a FileSource2 group and start it. The quick check that confirmOverwrite answers ACCEPT while the prompt is off stays as it is.

With the dialog raised by the task, I can't read a return value any more. So I click the button, join the task with a 5000 ms limit, and assert that it has stopped running and that the dialog is gone. The comment should say what the buttons do today. Their blank action commands (ConfirmDialog2:113) make every button read as DECLINE, so the file is skipped. That behaviour probably needs its own look, and the test only records it. The constructor's final false and the entry's boolean flags are unclear to me, so I should confirm they describe an upload over an existing file.

The visited-folder test currently builds a FileList after connecting, calls showPath("/pub"), selects tree row 0 and then polls getTransfer().getDir() for "/pub". That checks the session's directory but never the list the user sees. Instead I create the FileList before connecting and register a RemoteFilePane on the event thread. I then wait until the list's current entry is "/" and add "/pub" as a visited entry. Row 1 should then be "/pub", with row 0 being the root, so I select row 1, press Enter, and wait for the list's current entry to become "/pub". For this to work, AppContext's refresh methods have to reach the panes through refreshPane instead of a general UI refresh. Two waits now poll, so I add a small waitFor helper. It tries up to 200 times at 25 ms intervals and finishes with an assertion, so a timeout fails the test.

The certificate case needs a real FTPS server. startFtps makes a 2048-bit RSA key pair and a self-signed certificate naming the given subject, stores them in a PKCS12 file beside the test folder, and starts an Apache FtpServer on 127.0.0.1 with that SSL setup and a user named "user" with password "secret". Because the store is written next to the temp folder rather than inside it, I should check whether it gets cleaned up. The port comes from briefly binding a ServerSocket to port 0, so the two server runs can share it.

The test connects to a server whose certificate is CN=first and expects success, since a host's first certificate is kept. It then disconnects and stops that server, starts one with CN=second, and connects in the background. A ConfirmDialog2 must appear. After the first button is clicked, connect must return false within 10 seconds.

This depends on AppContext giving an FtpsTransfer session a trust manager built from certificateCheck for the hostname before it connects. The test has to pin three things: the first connection goes through without a prompt, a changed certificate brings up the dialog, and a refused prompt leaves connect returning false.